In the Define Constraint window, changing the scheme-type filter wipes the parameter fields. It also lets the scheme list reset the constraint being edited while the list is rebuilt. Changing the filter should only change which schemes are listed. The current constraint, its parameters and the chosen scheme should stay if that scheme is still listed.

Right now the "constSchemeTypes" branch calls Params.removeAll() and then rebuilds ConstrSchemes by removing and re-adding scheme names. The blank first item always stays on top. Each removeItem or addItem can change the combo box selection, and that fires an action event. The event probably comes back through this same actionPerformed as "constr_scheme". That branch rebuilds the form: a blank pick resets it to the empty placeholder, and any other pick starts a fresh constraint. So merely filtering the list clobbers myc and the fields.

I'll drop the Params.removeAll() call and remember the selected item. I'll detach this listener from ConstrSchemes during the rebuild, then restore the selection and reattach the listener. If the old scheme is no longer in the list, setSelectedItem should leave the selection unchanged, and no event reaches us, so nothing resets. The sibling frames for forms, candidates and gens get the same treatment. A test should switch filters and check that the parameter fields and myc are unchanged and the selected scheme persists.